In the legacy flag picker, the country list sometimes stays empty. If the user leaves the screen, for example by backgrounding the app, before the web country list has finished loading, coming back does not start the load again and no countries appear. The list should load whenever the picker becomes visible and has not yet loaded successfully. Once it has loaded, going away and returning should not fetch it again.

Today the setup block in LegacyFlagPickerFragment adds the "web-countries" subscription to flagSelection once. It loads on the io scheduler, sorts with CountrySortingAction, and delivers to CountryCallback on the main thread. The "ui-adapter" and "ui-selected" subscriptions are rebuilt in onResume, which suggests that flagSelection subscriptions are probably torn down when the fragment pauses. I still need to check where that happens. If they are, a load still running at pause time is cancelled and nothing ever restarts it.

I don't want to move the whole source chain into onResume, because it depends on the presenter and source set up in that block. Instead I'll store the subscribing work in a nullable function field, loadCountries, and invoke it at the start of onResume. A doOnCompleted placed after observeOn clears the field on the main thread, so a finished load is never repeated. An error never reaches completion, so the field stays set and the next resume retries, which seems right. Because the add is keyed by name, a second invoke probably replaces the old subscription rather than stacking a new one, but I should confirm that. I also need to confirm the setup block runs before the first onResume, or the first load is skipped. A test should pause before completion and check the list fills in on resume, then resume again after completion and check the source is not subscribed a second time.